The RPF 2021 QuadroLM liquidator in the integrale package still compiles against the old v3 framework. Its helpers come from the sco common and liquidatori packages, and its document content type comes from sfe. The other model years and sections are moving to the v4 framework under the dic packages. This class needs to move with them, so that one build uses a single framework version and does not mix v3 and v4 types.

Today QuadroLM extends the v3 Quadro. It also pulls Trace, Util, MaggioreSommaColonne, Riga and Sezione from the sco v3 packages, and ContenutoDocumento from sfe.documento.v3. The 2019 and 2020 QuadroLM classes, the RL sections and the modRedditi2020 classes are being pointed at the same names under the dic v4 packages: common.v4, liquidatori.v4 and documento.v4. If this class stays on v3, its base type and row and section types are unlikely to match whatever the v4 side of the codebase now expects. That would probably give compile errors or mismatched types where the model-year classes come together.

The approach is to swap only the framework imports to the same names under dic v4 and leave the class body alone. I am assuming the v4 classes keep the same simple names and a compatible API, which is what the parallel changes in the sibling years suggest. I still need to check that every method this class calls or overrides on Quadro, Riga, Sezione and Util exists with the same signature in v4. The model-specific imports stay on the sco.modRPF2021 and sco.modRedditi2021 packages: the Riga and Sezione credit classes, DatiFrontespizio, InfRedditi and SezCodAtt. Those classes probably need the same migration, because they likely extend the framework types. A test should run the 2021 LM liquidation on a known declaration and confirm the computed values, such as the rcAppoConferma handling, are the same as before the switch.